A favourite saved from a third-level menu entry should reopen on that same entry, at level 3 and with its own title. Nothing currently checks this, so a favourite could silently reopen at the wrong depth or on the wrong page without anyone noticing.

The favourites tests cover opening a gallery favourite but not a favourite that points at a deep menu entry. The flow I want to pin down starts from the search screen. SearchTest.find(SearchTest.PART2) gives me a level-3 item without walking every menu by hand. Tapping it opens a content page. Clicking that page's _button2 probably stores it as a favourite. Then I start the favor screen, tap the same title and follow Screens.next to the content page it opens.

Two things need asserting. The static content._bac_target must equal 3, so back navigation and paging treat the page as a third-level entry. The page's _label1 must read PART2, so it is the right entry. Going through search is a shortcut and keeps the test short. Because _bac_target is static, I read it only after the favourite has opened. Otherwise I would be reading the value left by the earlier visit from search. If the test fails, I will need to look at how favor records and restores the level.